Calling setImages a second time on the gradient background view misbehaves. The old images stay in the layout, the earlier crossfade loop keeps running against views that no longer belong to the current set, and the animation keeps going after the screen is closed. Replacing the images should cleanly replace the old ones, and a closed screen should stop animating.

Right now setImages clears and nulls imageViews when it gets a non-empty array, but it never takes the old ImageViews out of the RelativeLayout, so they pile up under the new ones. The crossfade callback then checks only that imageViews is non-null and holds more than one entry. After a reset the list is a fresh one, so an old loop passes that check. indexOf(toView) then returns -1 for the stale view, and the loop probably picks a target from the new list and keeps running as a second chain alongside the new one.

I'll call removeAllViews when the old list is dropped, and add imageViews.contains(toView) to the continuation check so an orphaned loop ends at its next step. I'm not cancelling the animators directly, because they aren't stored, and the existing null check already works as a stop signal. For the same reason I'll override onDetachedFromWindow to null the list. A test should confirm that a second setImages leaves only the new children, and that the loop stops after detach.